On the store-editing map screen, the accuracy circle around my location is filled with the wrong color instead of the intended nav_page tint. Tapping a marker also shows only the default info window, not our custom title and snippet layout. Both should look as designed.

In the location setup, radiusFillColor receives R.color.nav_page directly. That is a resource ID, not an ARGB value, so the map reads the raw integer as a color and draws an arbitrary tint. The value needs to be resolved first. ContextCompat.getColor(this, R.color.nav_page) is the obvious choice over the deprecated getResources().getColor(int), because it works across API levels and respects the theme. It needs the support ContextCompat import. The stroke color already goes through Color.parseColor, so it can stay as it is.

In the info window method, the code inflates a layout, fills the title and snippet views, and then returns null. The map treats null as "use the default", so all that setup is thrown away. Returning infoContent, the view that was just filled, fixes this. A manual check should confirm the circle fill matches nav_page and that tapping a marker shows the custom title and snippet.